The carousel and countdown floor views and the home presenter carry redundant code: casts to types a value already has, and an extra local copy of the picture index. Clear it out so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the carousel's page instantiation I copy picIndex into finalPicIndex, as if an anonymous class needed it. But the only read of that copy is the exposure post to EventBus, which runs in the method body itself, not inside the OnClickListener. So the copy buys nothing, and I can pass picIndex straight to picList.get. For this to be the same behaviour, picIndex must not be reassigned between where the copy was taken and the post. That likely holds, but it still needs a look. It also only compiles if the click handler never used finalPicIndex.

The same tidy-up goes elsewhere. In the countdown view I drop the BannerImageView and BabelExtendEntity casts, and in the presenter I drop the String casts on getKey() and the needless tabEvent local. A test should check that each instantiated page still posts "send_expo_srv" with that picture's expoSrv and the right babelId.